Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Please remove them throughout, including in ContactDetailsRecyclerViewAdapter's onCreateViewHolder, without changing any behaviour.

In onCreateViewHolder, the adapter inflates contact_details_item and fills the holder's nameText, roleText and numberText fields by casting each findViewById result to TextView. Modern findViewById is declared generic and returns T extends View, so the type is inferred from the assignment target, the ViewHolder fields. The cast adds nothing. Dropping it leaves the bytecode effectively the same, since the compiler inserts an equivalent checkcast. A wrong view type would still fail at runtime, just as it does now.

I am doing this as one sweep rather than file by file. The same pattern sits in the parent adapter, the view holders, the activities, the fragments and the custom views. Where a cast sits inside a larger expression, such as an argument or a method call on the result, inference may not have a target. I'll leave those or check them individually. No new tests are needed. A compile and a smoke test of the contact list rows are enough.